When OkHttpClientUtil is used with method "GET", it actually sends a POST. The body is the toString of the empty varargs array, not any real parameter. The server gets the wrong verb and junk content. A "GET" request should reach the server as a plain GET of the URL.

In doInBackground, the "GET" branch builds a DefaultHttpClient with an HttpPost. Because params is the varargs array and is never null, it always attaches a StringEntity made from params.toString(), marked as application/json. So every caller asking for GET sends a POST whose body is just an array identity string. The fix is to use HttpGet on the url and drop the entity altogether. I don't want to pass the real params as a query string, because the caller already supplies the full URL. Then HttpPost and StringEntity are no longer used anywhere, so their imports go. The rest stays as it is: the URL decode used for logging, and the handling of the response.

The test should pin the HTTP method the server sees. The existing serve helper records the method in seen[1]. Running get() on a "/mobile/x.action" URL with an empty params string should record "GET". The request runs on a background task, so the test polls with 50 ms sleeps, at most 100 times, until body[1] is set. Then it asserts and stops the server.